Pressing back on the main screen before CoreService has bound crashes the app: there is no pager or quit dialog yet. Back pressed that early should do nothing, and once binding finishes it should ask to quit as usual. This needs a test in HomeTest.

In Main's key handling, KEYCODE_BACK goes to vpMain.setCurrentItem(0) when mCurrnetPage isn't 0, and otherwise to mQuitDialog.show(). Both vpMain and mQuitDialog are probably built only after CoreService binds. A back press that arrives first dereferences null. I don't want to build the dialog early or queue the key press. Guarding each branch is simplest: return to page 0 only when vpMain exists, and show the dialog only when mQuitDialog exists. If neither exists, back is consumed and does nothing, and flag is still set to true. The activity must not finish in that window, and the comment should say so. OnlineReader's dispatchTouchEvent has the same null problem with mDetector and gets the same guard, with its own test in BrowseTest.

The test in HomeTest builds Main with Robolectric.buildActivity and only creates it, so binding hasn't run yet. It dispatches a back key and asserts that the activity is not finishing. It then calls host.idle() so the service binds, sends back again, and asserts that the latest alert dialog has the title "确认要退出吗？". That checks both that the early press is ignored and that back works normally afterwards.